Native ad slots in the home screen's header banner carousel and content rows appear too often. An ad comes after every two items instead of every three, so users see more ads than intended. Each ad slot should come before a group of three items, starting at the first position and repeating to the end of the list.

The home test pins down where ads land. Today the banner pager's dataList has an ad at index 0, then one after every two titles. "Iron Monsoon" is followed by an ad, then "The Last Ferry" and "Campus Diaries", then another ad. The "Latest" row does the same, with its second ad at index 3. So the spacing between ad slots is one item short. That is probably an off-by-one in the shared interleaving step, either in the modulus or in how the slot index is counted once earlier ads have shifted positions. The ad at position 0 is right and stays.

I plan to fix the spacing in the shared helper and not patch each row, since banners and rows go through the same logic. The test then expects ads at 0, 4 and 8 in the banner list, with "Iron Monsoon: Official Trailer" last after the third ad. For "Latest" the second ad moves to index 4. It is worth checking that the fix still places an ad when the final group is shorter than three items, and that nothing else depends on the old positions, such as click or impression handling keyed by index.